TableauAjoute only works on collections that extend WDCollectionBase. It casts to that class to add an empty element, so arrays such as WDTableauSimple and property collections, which only implement IWDCollection, cannot be used with it. Array functions should work on any IWDCollection.

Today WDCollectionBase declares, among others, two abstract methods. addElement appends a value, and createEmpty builds a blank element of the element type. WDAPITableau.tableauAjoute casts its argument to WDCollectionBase and chains those two calls. Any collection that implements IWDCollection without extending the base class fails that cast. WDTableauSimple and PropertyCollection are in that position. The fix is to move both operations up into IWDCollection, as addElement and a renamed createElement, and to give the interface a default createParcours built on position. That serves the collections that have no iterator of their own. Inside WDCollectionBase, getSourceObjet and getDefaultObjet then call createElement. The base class drops its own abstract declarations, because the interface already requires them.

Adding createElement to the base class under its old name would not help the classes outside the hierarchy, which is why I move it to the interface. The rename reaches the overrides in EmailList and TelephoneList and the call in TelephoneListTest. WDTableauSimple needs real implementations of both methods. PropertyCollection can build an empty instance but must refuse addElement with an error. Other subclasses still need a look. Tests should check that TableauAjoute grows a WDTableauSimple by one and raises an error on a property collection.